The splash screen class does not build cleanly. It imports the no-internet and update dialogs from a bare `dialog` package, but those dialogs belong under `app.dialog` with the rest of the app's code. Its entry animations also call single-letter methods on `ViewCompat` and the animator, such as `e`, `o`, `l` and `n`, which are not part of the androidx API. The splash should compile against the real dialog classes and the public animation API, with the same logo slide and the same staggered child animations as now.

In `startAnimations`, the logo and each child of `container` are animated through chains like `ViewCompat.e(imgLogo).o(150f).l(300).h(1000).i(...).n()`. Those names are unclear, and `ViewPropertyAnimatorCompat` exposes nothing by them, so this probably does not resolve. From the arguments and the surrounding comment I can read the intent. The logo moves 150 on Y after a 300 delay over 1000 with a `DecelerateInterpolator(1.2f)`. Each non-button child gets a 50 Y translation and alpha to 1 over 1000. Each button scales X and Y to 1 over 500. Every child uses the start delay `500 + i * 300`, and the chain ends with a plain decelerate interpolator and a start. So `e` is `animate`, `o` is `translationY`, `b` is `alpha`, `g` and `f` are `scaleY` and `scaleX`, `l` is `setStartDelay`, `h` is `setDuration`, `i` is `setInterpolator` and `n` is `start`.

I am mapping each call one-to-one onto the androidx names rather than rewriting the block with `View.animate()` or an `AnimatorSet`. That keeps the numbers, the order, and the per-child branching on `instanceof Button` exactly as they are, so the behaviour described in the existing comment still holds. The imports switch to `app.dialog.NoInternetDialog` and `app.dialog.UpdateDialog`, where those classes now live. I still need to check that the rest of this class builds these dialogs with the constructors they declare: a `Context` for `NoInternetDialog`, and an `Activity` plus `appSettings` for `UpdateDialog`. Any other code importing the old `dialog` package needs the same fix.

A check should confirm that the class compiles. On device, the logo should end 150 down. Child 0 should start at 500 and child 2 at 1100. Buttons should scale rather than fade. The network check and its dialogs should still appear.